Every Robolectric test class that talks to the in-process backend repeats the same fixture: a BackendServer field started in a @Before method and stopped in an @After method. That boilerplate is copied across many test classes and is easy to get subtly wrong in a new one. The server lifecycle should be declared once and reused, so each test class only states that it needs a running server.

Right now AppInfoActivityTest, SplashActivityTest, LoginActivityTest, MainActivityTest, ArticleFragmentTest and the article activity tests each hold a private BackendServer mServer. Each one calls AppTestSupport.startServer() in setUp and mServer.stop() in tearDown. The pairing is identical everywhere, so the natural fix is a JUnit rule. I'll add a ServerRule nested in AppTestSupport that starts the server before each test and stops it afterwards. A rule's teardown runs even when the test fails. Each test class then declares it as a public final @Rule field.

I keep the field name mServer so any test body that refers to it still reads the same. Whether those uses still compile depends on what ServerRule exposes, so I need to check the BackendServer calls the tests make. In AppInfoActivityTest the @Before method still has work to do, clearing RecordingNotificationManager.sPosted, so it stays; only the @After goes. Where setUp did nothing but start the server, the method and the Before/After imports go away. The startServer static import becomes unused everywhere and should be dropped, and startServer itself may now be redundant. The existing tests are the check: they should pass unchanged, with the server up during each test and released between tests.